The generic composable dispatcher no longer compiles: the components it calls have changed their parameter names. UserUploadSongColumn, CalendarView and SearchTile need to be called with their current names so the screens that render through this dispatcher build and display again.

ComposableContent picks a composable by index and passes untyped slots (first, second, third, fourth, value) as named arguments. Those names are now out of date. UserUploadSongColumn is called with count, CalendarView with maxStreakCount, calendarDays and onPrev, and SearchTile with itemType. Each component probably renamed these parameters, so these three call sites in this class fail. I rename rather than add back aliases in the components, so callers follow the components' current API. The mapping is by name: count becomes maxSongs, calendarDays becomes selectedDates, onPrev becomes onPrevious, and itemType becomes type.

CalendarView no longer takes a streak argument, so I drop maxStreakCount and stop passing value to that branch. I keep the swapped slots as they are: third goes to onNext and fourth to onPrevious. A test should render each branch and check that the song limit reaches maxSongs, that the previous and next callbacks fire the right lambdas, and that SearchTile still receives its SearchItemType.